In HybridMainActivity, the boolean that tracks whether the user has been sent to the exact-alarm permission screen is called cookieResetNeeded. It has nothing to do with cookies, and the comments around it talk about a "cookie reset" too. Anyone reading the exact-alarm flow or the resume logic is misled about what the flag means and when it is set. The field and its comments should plainly say that they track a visit to the exact alarm settings. Behaviour must stay exactly the same.

In showExactAlarmDialog, when the SDK is 31 or higher and canScheduleExactAlarms() is false, a dialog offers to open Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Its click handler sets cookieResetNeeded to true and calls startActivityForResult with request code 1003. Later, when the permission turns out to be granted, showExactAlarmDialog sets the flag back to false and calls markExactAlarmGranted. In the resume path, if the flag is true, checkPending is cleared so the next stepHandler pass runs the check again. The comments already say the flag is "set when the user is sent to settings", but the name and the resume comment call it a cookie reset. That mismatch is the whole problem.

I am renaming the field to exactAlarmSettingsOpened, because that is exactly the event that sets it. I considered a broader name like returningFromSettings, but the flag is only ever set in the exact-alarm click handler, so a narrow name fits better. I also considered leaving the field alone and only fixing the comments, but the misleading identifier itself is the real trap for readers.

This is a pure rename in a private field, so nothing outside the class can depend on it. I still need to search the rest of the file for any other reads or writes of cookieResetNeeded, for example in saved-state handling, and update every one. The resume comment gets reworded to describe a visit to the exact alarm settings. No logic changes, so existing behaviour tests should pass untouched. A useful test would pin that returning from the settings screen with the flag set clears checkPending. It should also check that a later check with the permission granted resets the flag and marks the permission granted.